The "like me" list fragment, and several other list screens, talk to the recycler adapter and the event bus through short, unclear names such as `J().A(true)`, `n0`, `t0`, `q0`, `c_2.c().l(...)` and an `@l_2` annotation. Nobody can tell what these calls do without tracing them, and the comments have to explain each one. Please have these screens use the adapter library's and EventBus's own public names for listeners, load-more control, header handling, list updates and event posting. Paging, the header count, follow actions and like-state refresh must keep working exactly as they do now.

Right now the fragment reaches BaseQuickAdapter and EventBus through aliases with no readable meaning. Listeners are attached with `t0` and `q0`, using interfaces `d_2` and `b_2` whose callbacks are `s` and `a`. Load-more is driven through `J()` with `A`, `s`, `t`, `w`, `z`, `B` and `C`. The list is set with `n0`, appended with `j`, replaced per row with `e0`, the header is checked with `U()` and set with `j0`, and the bus is `c_2.c()` with `p`, `l` and `r`. What stands out is that `ThreadMode` already comes from `org.greenrobot.eventbus` while the subscriber annotation is `l_2`. So the real library is probably already on the classpath, and the aliases are an extra layer that only hides intent.

What I need is a strict one-to-one rename with no change in behaviour. `t0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `q0` becomes `setOnItemChildClickListener` with `onItemChildClick`. `J()` becomes `getLoadMoreModule()`, with `A(true)` as `setEnableLoadMore(true)`, `s()` as `loadMoreComplete()`, `t()` as `loadMoreEnd()`, `w()` as `loadMoreFail()`, `z(true)` as `setAutoLoadMore(true)`, `B(false)` as `setEnableLoadMoreIfNotFullPage(false)`, and `C` as `setOnLoadMoreListener` with `onLoadMore`. `n0`, `j`, `e0`, `U()` and `j0` become `setList`, `addData`, `setData`, `hasHeaderLayout()` and `setHeaderView`. On the bus, `p`, `l` and `r` become `register`, `post` and `unregister` on `EventBus.getDefault()`, and `@l_2` becomes `@Subscribe`.

I could keep the aliases and wrap them in a small facade of my own. But that adds a third vocabulary, and the screens would still depend on names nobody recognises. Calling the libraries directly is simpler, and anyone who knows BaseQuickAdapter or EventBus can read the code without looking anything up.

The risk is choosing the wrong overload. This fragment calls `t()` with no argument, while the moments list and member manager call `u(true)`. Those have to stay `loadMoreEnd()` and `loadMoreEnd(true)` respectively, because the boolean controls whether the end view shows. The page logic stays as it is. A page with fewer than `pageSize` items ends loading, a full page completes, and a full last page still costs one extra request. The failure path still re-enables load-more and marks the load as failed without setting an empty view. `addHeaderView` still returns early once a header exists, so `updateTotalCount` only updates the text. `register` in `initFragmentData` stays balanced by `unregister` in `onDestroyView`.

Imports change from the `m2`/`me` aliases to the listener interfaces and `EventBus`/`Subscribe`. The other screens that use the same aliases, namely the moments list, the member manager and group search, get the same treatment so the codebase is consistent. Any remaining files that use these aliases still need a look. The field comment on `headerCountView` mentions `U()`, so I'll reword it. Several other comments, such as the ones about `n0`, `t()`/`s()` and `p(this)`, still use the short names and probably deserve a pass too.

Mostly, the build confirms that the mapping compiles. To check behaviour, I'd test three things. A short page ends loading and a full page completes. A second `updateTotalCount` call changes the header text without adding another header. A posted `RefreshLikeEvent` reaches `changeLikeStateInfo` on the main thread and updates the matching row through `setData`. I'd also check that destroying the view unregisters the fragment, so events stop arriving after that.